The WeChat mini-program sharing and launch code does not compile against the WeChat open SDK we use, because the release-type constant is spelled differently there. Separately, in the web view screen's share flow, an anonymous object is built but never started, so its work never runs.

In WebViewActivity, the onNext handler sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. JSCallback and GoodsViewModel do the same, on WXMiniProgramObject and on WXLaunchMiniProgram.Req. The SDK we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". So the reference does not resolve, and every place that uses it has to switch together. I could define a correctly spelled alias of our own, but that adds a layer just to hide the SDK's name. Using the SDK's exact identifier is simpler, and the new MineModel share code is being written with that same spelling from the start.

Later in the same share flow there is an anonymous instance, probably a thread or a timer, that ends in a bare "};". It is created and then dropped, so its body never executes. Calling .start() on it when it is declared starts it before the clipboard copy that follows. I still need to check what that body does, and whether running it at that point, off or on the main thread, is safe for the views it touches.

A build against the SDK is the first check. Then, by hand, a shared card should open the release mini-program, and the started block should visibly do its work.